On the assets screen, tapping the total income area does nothing. Users should be able to tap it and open the income detail page, and that page should receive the total income figure already shown, so the two screens agree.

AssetsFragment registers itself as the click listener for llLookDetail, ivRecord and mLlHong, and onClick switches on the view id to start the matching activity. The income layout, llIncome, never gets a listener, so taps on it are ignored. The income detail screen, IncomeDetailActivity, probably already exists, though this fragment does not import it yet. I'll register llIncome alongside the others and add an R.id.ll_income case that builds an intent for IncomeDetailActivity.

I'll put the current text of txtAllIncome into the intent as the "income" extra, so the detail page can show the same total without fetching it again. It is passed as a string, whatever the label shows, including a placeholder if the data hasn't loaded yet. I still need to check that IncomeDetailActivity reads the "income" key as a string. I'll reuse the shared intent variable the way the other cases probably do. A test should confirm that tapping ll_income starts IncomeDetailActivity and that the extra equals the displayed text.